The method in NimbleAndroidGoogleServiceImpl that builds and connects the Google API client is hard to read. After clearing the old client, the whole setup sits inside an extra bare brace block, and the loop over the requested APIs wraps its body in a second bare block. Neither block scopes anything useful, so the code is indented deeper than it needs to be and looks as if a condition is missing. The updateAlarms loop in LocalNotification has the same stray block. I want this flattened into plain straight-line code, with behaviour left exactly as it is.

Right now the method first clears mGoogleApiClient and then opens an anonymous block. Inside it, the code checks that apiOptions is not empty, picks the sign-in options (the default c.d.b.c.n.a_2.k, or the entry stored under the sign-in API key), and builds the client settings. It then walks every requested API, records whether each one is optional, creates its z1 callbacks and client, and tracks both the options flag and the one exclusive API. After the loop it validates, builds the g0 client, adds it to the shared d_2.a set under that set's lock, stores it in mGoogleApiClient and calls d(). The loop body also sits in its own bare block, and the only declarations in it are loop-local anyway.

Nothing is wrong with the logic. The trouble is only that these blocks carry no condition, try or synchronization. A reader expects braces to mean something and goes looking for a missing if. The extra indentation also pushes the long exception lines further right. I also want to clean up the stray double space in the assignment to optional while I am in the loop.

I am choosing to remove the blocks in place rather than pull the setup into helper methods. The loop keeps updating several locals at once (optionsSpecified, exclusiveApi, and the three collections). Splitting it would mean passing or returning all of that state, which is more risk than this cleanup justifies. Keeping the statements in the same order and dedenting them keeps the change easy to check by eye.

The one real concern with lifting a block is scope. Every local in the outer block, from signInOptions through allClients, now stays in scope until the end of the method. Java does not let a nested block redeclare a local of an enclosing scope, so nothing earlier in the method can clash with these names. The only possible clash would come from declarations after the block, and the method ends right after mGoogleApiClient.d(). The loop locals stay inside the while body either way. So the flattened code should compile to the same behaviour, and the compiler will flag any surprise. LocalNotification's updateAlarms gets the same treatment inside its try. The block there declares nothing, so the catch that marks an entry invalid still covers the same statements.

The behaviour has to stay exactly the same. The sequence in which things happen matters here. The empty-options precondition runs first. The "cannot be used with" error fires inside the loop on the second API that reports e(). Only after the loop come the two checks tied to the exclusive API: first the GamesOptions check, then the check that scopeSet equals expectedScopeSet. The quirk where the last API whose builder reports b() == 1 decides optionsSpecified stays as it is. Changing that is a separate question, not part of a formatting pass.

Tests should pin the behaviour against the current output. An empty apiOptions still fails with "must call addApi() to add at least one API". Two exclusive APIs still throw the "cannot be used with" message naming both. Options given alongside an exclusive API still throw the GamesOptions message. Extra scopes with an exclusive API still throw the "Must not set scopes" message. On the success path, the new client ends up in d_2.a, is stored in mGoogleApiClient and gets d() called. For updateAlarms, due entries are still issued and removed, and the earliest future time still becomes next.